The verification task's transmit call now hands back a tagged payload, with the response body and the status trailer as its parts, instead of the old result object. Task's binary-read loop and its file-update path still expect the old shape, so they no longer fit. Both should work with the new result, and the 9000 status check must still recognise a successful card response.

Today readBinary keeps the last transmit result as a TransmitResult. On each chunk it casts statusWords to StatusBytes for the SW_90_00 check and casts response to ApduResponse to get the body. A chunk is kept only with status 9000, a non-empty body and no overflow of the buffer; otherwise offset becomes -1 and the loop ends. The update method also stores the transmit result as a TransmitResult before wrapping it in WrappedException3 with 10. Now that transmit returns a TaggedPayload, I retype both locals. I read the body from second as an ApduBody and the trailer from third as a StatusWord2. The casts stay because the payload's parts are probably typed loosely. I keep the chunk logic and the stop conditions as they are.

The status check needs care. The trailer's sw1 and sw2 are probably signed bytes, so 0x90 would read as a negative value and never equal the enum's sw1. StatusWords therefore gets a matches overload for this trailer type that masks each byte with 0xff and returns false for a null trailer. That way a missing trailer ends the read instead of throwing. I still need to check that the WrappedException3 constructor accepts a TaggedPayload. Tests should cover a multi-chunk read that ends on 9000, a read cut short by a non-9000 or null trailer or an empty body, and a trailer with high-bit bytes that must still match.